The helper classes around PlayerChannelView each keep their back-reference to the view in a field called tv2star, and the constructor parameter uses the same name. The name says nothing about what the field holds, and someone reading ErrorAwareClickListener or its sibling listeners and callbacks has to trace the type to learn that it is the owning channel view. The wanted outcome is a descriptive name for this reference, used the same way in every one of these helpers, so the code reads plainly. Behaviour must not change at all.

ErrorAwareClickListener holds a final PlayerChannelView reference and uses it all through onClick. It checks eventListener and trackInfoListening. It builds the HandleErrorActivity intent from the view's application context when the subscription type is -1. Otherwise it calls showHistoryList or showChannelView depending on interactive, sets backgroundChanged and trackInfoUpdated, and posts the view through eventListener. Every one of those accesses goes through a field named tv2star, and what that name means is unclear. The same field and constructor parameter name appear in TransportClickListener, ImageResponseCallback, ArtworkCallback, ActionButtonClickListener, SeekBarProgressListener and PlayerChannelRefreshRunnable. So the problem is naming, not logic.

I'm renaming the field and the constructor parameter to channelView, which says what the object is: the PlayerChannelView that owns these listeners. I could rename only the one file, but that would leave the helpers inconsistent, so I'm applying the same name in every helper that holds this reference. Some of those files are shown here, and others probably need the same treatment and are worth checking. The field is package-visible and final. Any code outside these classes that reads it by name would break at compile time, so I need to search the package for remaining uses of tv2star, including where PlayerChannelView constructs these helpers. Those construction sites pass the argument by position, so they are probably unaffected.

Each rename has to replace every occurrence. That includes the guarded second eventListener null check before post, and the application context used both to build the intent and to call startActivity. Missing one would not compile, so the compiler catches omissions. The intent flags, the action string, the dialog id 4129 and the event codes in the sibling listeners stay exactly as they are. No new test is required, because behaviour is identical. The existing build plus any click-handling tests passing unchanged is what pins this down.